On the hall of fame leaderboard, loading one more page makes the screen keep fetching every following page by itself until the server says there are no more. Pages should load only when the user scrolls for them, so the list stops over-fetching and jumping around.

In the success branch for the leaderboard ranking, the code stores the new paginations on the matching section in hallOfFameViewModel.dataSections, appends the items through sectionAdapter.loadMoreData and refreshes paginatedRV. Then, whenever paginations.isHasMore is true, it calls getHallOfFame straight away for page plus one. That response comes back through the same branch, so each page requests the next one, and the whole leaderboard loads without the user scrolling. The call also passes page?.plus(1), which is null when the response has no page.

I am taking that chained call out and leaving the bookkeeping in place. The stored paginations should still let the scroll trigger know whether to ask for more. I still need to check that the scroll listener on paginatedRV requests the next page with the same team_id, the selected city, service and type ids, and countryID. A test should confirm that one page arriving with isHasMore true starts no new request until the user scrolls.